The two Flowable query methods in EcuMessageDaoImpl each declare a local alias of `this` only to reach `database` from inside the anonymous Callable. That indirection is noise. It makes these methods read differently from plain Java and suggests the alias matters when it does not. I want these methods to read directly, with behaviour, emissions and query handling unchanged.

Both Flowable-returning methods declare `EcuMessageDaoImpl self = this;` right before calling RxRoom.createFlowable. Inside the anonymous Callable's `call`, they then query through `self.database`. In Java an anonymous inner class can already reach the enclosing instance's fields, so a bare `database` resolves to the same field. The alias adds nothing: it is a local that exists only to be captured, and it hides the fact that the callable simply uses the DAO's own database. I am dropping the local and referring to `database` directly. This matches `this.database`, which is already passed to createFlowable in the same statement. I prefer that over the alternative of keeping the alias and using it in both places, because the alias is the odd part. The same kind of tidy-up, returning a literal instead of going through a temporary, is also being made in EcuCommandDeleteAllStatement.createQuery.

Nothing else changes. The `_statement` acquired from RoomSQLiteQuery is still captured and reused across every re-run. The table list is still `ecu_message`, and the cursor handling stays the same. It is worth checking that nothing inside the Callable declares its own `database` that would shadow the field. The existing DAO tests should still pass unchanged: an empty table emits an empty list, and each write to ecu_message produces one more emission.